The account result handler, like a number of other classes, logs through an unclearly named static helper in the androidx.media3.common package. That makes the logging hard to read, and ties our code to an odd external symbol. It should log through the project's own LogUtil instead, with the same tag and message.

In AccountResultHandler, when XmAccountVisibility reports an error, the error code name is logged through s0_2.C. That call takes a message prefix, the value, and the tag "LoginAccountActivity". The name says nothing, and the class lives in a media3 package that has no business with account logic. LogUtil from commonbiz.utils is already imported in this file. So I can call LogUtil.d with the tag first and the prefix joined to errorCode.name, then drop the media3 import. The branching on the error code and the visible flag do not change.

The same swap has to happen across the other call sites. The C calls map to LogUtil.d and the E calls map to LogUtil.e. Each file outside the commonbiz.utils package that doesn't import LogUtil yet needs the import added. Once every use is gone, the media3 import can go everywhere. A test should check that the error path still logs under "LoginAccountActivity" with the same text. It should also check that the availability result is unchanged.